The callback that handles text entry on the results screen uses misleading names. Its int state is called a "limit", and it reads from and calls helpers under an AI-usage tier naming, but the value is actually how many rows the list currently shows, and the helpers belong to the draw-results screen. Sibling callbacks use the same confusing names. Please rename things so the code says what it does, with no change in behavior. Typing should still reset the visible rows and, in the short-input variant, keep only the first ten characters.

Today `TextInputCallback` holds a `variant`, a `textState` and a `limitState`. In `invoke`, the null check on the input runs before any state is touched. Variant 0 then stores the full string, and every other variant stores `StringsKt.take(input, 10)`. Both branches then pass the int state and 30 to `AiUsageScreenKt.selectIndex`. The int state is really the number of visible items, which that call resets to 30 after each edit, so `limitState`, `selectIndex` and the `tierColors` reference all point a reader the wrong way. `ResetStateTask`, `StateAction` and `MainScreenContent` have the same problem, so I'm renaming across all of them together.

I'm keeping this a pure rename. The field becomes `visibleCount`, the constructor and `invoke` parameters get real names, and the helpers become `XsmbScreenKt.setVisibleCount` and `XsmbScreenKt.botColors`. I considered tidying further, for example dropping the unused `List list = ...botColors` reads or merging the two nearly identical branches. I'm leaving both alone. The read probably exists to force class initialization of the screen's holder, and merging branches risks changing which variant truncates. Every caller of the old helper names, across the other changed files and any not yet checked, has to be updated in the same change, or the build breaks.

Tests should pin down the current behavior. Variant 0 should store the input unchanged and set the count to 30. Variant 1 should store at most the first 10 characters and set the count to 30. A null input should throw before either the text or the count changes. `ResetStateTask` in both modes should clear its state to null and then set the count to 30.